Rename the two coroutine closure classes in CurrentMeterImpl to names that say what each one does. Today they carry long, mechanical names built from the class and method names. Those names make the async measurement and the calibration read hard to follow. Behaviour must stay exactly as it is.

MeasurePortAsync uses compareAndSet on __IsRunning so that only one measurement runs at a time. When that succeeds, it launches GlobalScope.async with a block object called CurrentMeterImplMeasurePortAsyncClosure(timeout, count, gpioIndex). The calibration path calls runBlocking with CurrentMeterImplCalibratePortInternalReadMeasureClosure(isMainGpioIndex). These names just chain the owner and method together, and their form is unclear. I want MeasurePortTask and CalibrationReadTask instead.

The constructor arguments and their order stay the same, so both call sites only need the new class name. I'm renaming rather than inlining the lambdas because the closure classes probably hold real logic and state. Moving that logic is a bigger, riskier change than a rename. The class declarations in their own files must be renamed too, along with any other references, which I still need to search for. A test should confirm that a second concurrent MeasurePortAsync call still returns null, and that calibration averages are unchanged.